The serialization methods in SkyData declare a throwaway local that is set to null and exists only to be returned when encoding fails. This makes the code harder to read. The methods should state plainly that they return null on failure, with behaviour unchanged, as part of a wider cleanup of dead code.

There are two getters in SkyData. One builds a String and the other builds a byte[]. Each writes the values map through a writer, compresses the bytes and Base64-encodes them. Before the try block, each declares a local `s` set to null, and the catch block returns it. Nothing assigns `s` again. The local only serves as a wordy null return and makes a reader wonder whether it is meant to hold a partial result. Returning the literal null from the catch is clearer and behaves the same way. The existing comment still applies: on failure, inputData (or inputByte) stays unset, so the next call tries again.

I am keeping the return-null contract and the broad catch of Exception. Changing either one would change what callers see, and that is outside this cleanup. The other files in this change are probably the same kind of tidying, such as dropping unused cursor reads and renaming a parameter. A test should check that a failed encode returns null and leaves the cached field empty, and that a successful encode is cached and returned the same way as before.